The builder setters on AnimalMobile name their parameters as if they took references (especieReferencia, animalReferencia, racaReferencia) when they actually set descriptions. Callers reading the signatures or using named arguments are misled. The parameter names should match the fields they set, with no change in behaviour.

Today comDescricaoEspecie, comDescricaoAnimal and comDescricaoRaca each take a String? and assign it to descricaoEspecie, descricaoAnimal and descricaoRaca, then return this. The assignment is correct, but the parameter names suggest a reference or id, which is a different concept. Entities like this probably also carry reference fields, so a reader could believe the wrong value is being stored. The same kind of misnaming appears in Detalhe.comPromocaoReferencia, Detalhe.comId and ItemCondicao.comId, and I'm fixing those alongside.

I'm renaming each parameter to the field name and assigning through this., because the new parameter shadows the property. That is the usual Kotlin builder idiom and clearer than inventing yet another name. The risk is Kotlin named-argument call sites: any caller passing especieReferencia = ... stops compiling, so I still need to search for those and update them. Behaviour doesn't change. A simple test should build an AnimalMobile through each setter and assert the matching description field holds the value passed.